The item click listeners cast what they get from their adapters back to the model type, for example Buys.Buy, Product or Company, and the banner listener casts its indicator views to ImageView. These casts are noise. Clean them up so the code stays readable, with no change in behaviour.

HisBuyItemClickListener reads the tapped item with activity.buyAdapter.getItem(position), casts it to Buys.Buy, and puts its getItemId() into the bundle under key "2". The import of Buys exists only for that cast. The explicit cast is only needed when getItem returns an untyped object. buyAdapter is probably declared with its element type, so getItem already returns Buys.Buy and the cast adds nothing. I still need to check that declaration. If the adapter field is a raw type, dropping the cast won't compile.

I'll drop the cast and the now-unused import. The key "2" and the intent stay exactly as they are. The sibling listeners follow the same pattern, so they get the same cleanup for consistency: Company, the two Product lists, and the ImageView indicator list in BannerPageChangeListener. Behaviour does not change, so compiling is the main check. A test could still tap the item at a given position and assert that the item id arrives under "2".